The audio recorder helper leaks the native recorder. When preparing fails with an IOException, the recorder is never released. When stopping throws, the recorder is not released and the prepared state stays set. Both paths should free the recorder and leave a clean state.

In prepareAudio, an IOException is only printed. mMediaRecorder is left allocated, and since isPrepared is never set, destoryAudio skips it entirely. In destoryAudio, the stop call sits in a try block whose catches only print the exception. The comment says plainly that if stop throws, the recorder is not released and isPrepared stays true. That holds a scarce native resource and keeps the microphone busy for other users. Relying on a later retry of stop on a recorder in a broken state is not a real recovery.

I release the recorder and null the field in the IOException catch. In destoryAudio I add a finally block after the existing catches that releases, nulls mMediaRecorder and clears isPrepared. Using finally covers both caught exception types and any other throwable. I keep the null check inside finally in case the try body already released the recorder, and I update the comment to match. Tests should check that after a failed prepare the field is null, and that after a throwing stop the field is null and isPrepared() returns false.